The hand-written ButterKnife view binding classes (such as ItemMoreFunHolder_ViewBinding) depend on a project-local ViewFinder helper in app.binding. They should use ButterKnife's own internal view lookup and casting helpers instead, so binding code is consistent with the library and stops depending on the local helper.

ItemMoreFunHolder_ViewBinding currently imports app.binding.ViewFinder and binds tvName and imgIcon by calling ViewFinder.findRequiredView and then ViewFinder.castView, passing the view id, a "field '…'" description and the target class (TextView, ImageView). The same pattern appears in the sibling binding classes for ItemLanguageHolder, ItemHolder and GroupTermsAndConditionsFragment. Every call matches the signatures of ButterKnife's butterknife.internal.Utils helpers, so I can swap the import and the receiver class name and leave the arguments as they are. I'm keeping these bindings hand-written rather than reworking them, to keep the change narrow.

Other binding classes need the same edit so nothing mixed remains. I should also probably check whether ViewFinder is still referenced anywhere afterward. ItemHolder binds an optional view through source.findViewById, and Utils.castView has to tolerate null there. A test should inflate these holders and confirm the fields bind correctly.